ReportDialog still reads the recipe detail view model's cooking-in-progress and error-message streams through getter-style calls. Those calls no longer match how the view model exposes these streams, so the dialog fails to compile. The dialog should observe the same two streams with its behaviour unchanged.

In observeViewModel, ReportDialog calls recipeDetailViewModel.getCookingInProgress() and getErrorMessage(). Any emitted value hides rlProgress, and only true opens the submitted confirmation. A non-null error message opens the error dialog and null is ignored. The view model probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to reference cookingInProgress and errorMessage directly. I could add getter functions back on the view model, but that would duplicate the properties.

The observer bodies, the lifecycle owner and the null handling stay exactly as they are. The progress-visibility observer in between still needs a look to confirm its source also resolves. A test should emit true, false and null on the cooking stream and check the progress is hidden each time, with the confirmation shown only for true. It should also check that a null error shows no dialog.